The FAQ screen in OtherFragment opens a FinestWebView through a builder chain of single-letter calls such as a(""), b(false), h(...), c(5) and f(...). It cannot be told which call sets the title, the URL bar, toolbar, icon, title, URL or progress bar colours, the scroll flags, the animations, or which one finally opens the page. That makes the chainSelected-dependent colours hard to check or change. The chain should read in the builder's descriptive method names while the FAQ page opens exactly as it does today.

The FAQ method builds a FinestWebView.Builder for the current activity and calls overloaded one-letter methods, told apart only by argument type. a takes a String, a boolean, a colour resource, and four animation resources. b takes a boolean, a colour, and finally the formatted FAQ URL built from lang. c, g, h, d, e and f take ints or booleans. The comment says the colours depend on FacilityState.chainSelected, but it cannot be checked which colour lands where. Progress bar colour versus toolbar colour is the easy one to mix up.

I'll map each call to the builder's descriptive methods. a("") is titleDefault and b(false) is showUrl. h(colour) is toolbarColorRes, c(5) is toolbarScrollFlags, and a(false) is gradientDivider. The two a/b colour calls are iconDefaultColorRes and iconPressedColorRes. d and e are titleColorRes and urlColorRes. g(5) is progressBarHeight and f is progressBarColorRes. c(false) is showSwipeRefreshLayout, the four-int a is setCustomAnimations, and the final b(url) is show. Every argument, ternary and the call order stay as they are. That includes the progress bar colour's negated condition, !chainSelected ? primary : secondary, which picks the same colours as FacilityAreaNavigator's un-negated form. I won't add the webView* settings FacilityAreaNavigator uses, and I won't drop showUrl(false). Either would change what this screen does.

Other builder call sites, such as openWebPage in AuthenticationMywellnessActivity and the one in FacilityAreaNavigator, are getting the same naming. The rest of the project probably still needs a look for leftover one-letter builder or fragment-manager calls. A test should pin down that for both values of chainSelected the builder gets the same toolbar, icon, title, URL and progress colours as before. It should also check the height and scroll flag of 5, the four animations, and the FAQ URL built with the lang code through Locale.getDefault().